When an app's map configuration includes a map with map_type "roadtrip", the map tab screen should still show the usual tabs: festival grounds, the festival map, parking and friends. A road-trip map serves a different purpose and must not add its own tab or displace the existing ones. We need a regression test that holds this behaviour in place.

The map tab screen builds its pager from the map configurations that MapUpdater.syncMapConfigurations pulls from the server's mapupdate.json. The existing MAPS fixture probably yields the titles "Festival Grounds", "Festival Map", "Parking" and "Friends". A roadtrip configuration is a new kind of entry with its own zoom levels and coordinates, and a null asset_url. Whether the adapter already skips it, or would turn it into an extra page or replace one of the tile maps, still needs a look at the adapter code. Either way, I want the expected behaviour fixed in a test.

To do that I reuse the MAPS fixture and add one more roadtrip map object to the array, by string replacement on the closing brackets, instead of writing a separate fixture. Then I sync, start MapTabActivity with initial_tab 1, and collect every page title from the ViewPager adapter. The test should check the exact list and its order. Checking only that "Road Trip" is missing would not be enough, because it would not catch a roadtrip entry that displaces or reorders one of the other tabs.